The multi-center gateway host cannot be started on its own. It has no command-line entry point, so it always needs some other program to create and drive it. I want to launch it directly. It should read a config file given as the first argument, or `config.xml` in the current directory if none is given. It should run until the process stops or someone types "exit" on the console, then shut down cleanly. Its gateway aggregation, per-gateway maintenance and storage-file location also need to match what gateways and centers expose now.

Today `MultiCenter` is only a library class. Something else must construct it, give it a config and call `maintenance()` in a loop. I want it runnable as a program. A separate launcher class is the obvious alternative, but the center already owns startup, maintenance and shutdown, so a static `main` on the class keeps everything in one place. The startup sequence is: print a banner, resolve the config (first argument, otherwise `config.xml` under `user.dir`), load it with `XmlLoader` only if the path is a regular file, and start `SimpleLogger`. If either the load or the logger start fails, print one console message and return. `ProcessManager` gets its power from the `\.power` config value, default 4, and must be running before the center starts.

The run loop creates the center and sets it up in this order: work directory, config, then unlimited maximum. It then calls `startup()`. While the center reports running, the loop calls `maintenance()`, checks stdin without blocking through `reader.ready()`, and sleeps 30 ms between passes. Typing "exit" breaks the loop. Any other line is read and dropped, which seems acceptable for a console. `center.shutdown()` runs whether or not startup succeeded. Once past the config check, the closing steps always run, in this order: stop `ProcessManager`, stop the logger, call `System.exit(0)`. One thing to watch: if an exception escapes inside the try, the center's own `shutdown()` is skipped and only the process-level teardown happens. The early-return path on a bad config never reaches `System.exit`. That is probably fine, since nothing has been started at that point.

Next, the body of the class. The storage file is built from `getDirectory()`. The launcher sets the location through `setWorkDir`, so the storage path should come from `getWorkDir()`. That keeps `<name>.s` next to where the center was started. The gateway loop sums `getInputThroughput()`/`getOutputThroughput()` into the values reported as "input throughput" and "output throughput". I want those figures to reflect current receive and transmit queue sizes per gateway, so I'll sum `getReceiveQueueSize()` and `getTransmitQueueSize()` instead. I still need to check that `SimpleGateway` exposes those exact names. The property keys stay as they are.

The maintenance pass filters on `isMaintenanceEnabled()` and calls `maintain()`. I'll switch it to maintain every gateway whose `isRunning()` is true by calling `maintenance()`. That matches how the center itself is driven, and `SimpleGateway` has a `maintenance` hook. A false return keeps the current handling: shut that gateway down and log at the error level. I also want a small private `recordEvent` that forwards to `notifyListeners`. It gives the center a local name for emitting events, much like the alias methods being added to the session base class.

Other files move at the same time. Assistants now look up session config through `findSession`, the pipe accepter uses `getName()`, and `SimpleGateway` gains name aliases and `hasFailed()`. None of these require further edits here, but the whole thing has to compile together. I should make sure `BannerUtil`, `ProcessManager`, `XmlLoader` and the two reader classes are imported.

Tests should cover the following. A missing or non-file config prints the failure message and starts nothing. An explicit argument takes precedence over the default path. The storage file lands under the work directory. Aggregated throughput equals the sum of gateway queue sizes. A running gateway whose `maintenance()` returns false gets shut down, while gateways that are not running are never maintained. Feeding "exit" on stdin ends the loop and leads to a clean shutdown.